The scoring helper used by the Totoloto grid has a name that does not say what it is for. It gives the per-kind pick caps, but its name sounds like general scoring weights. It should be renamed after its real role so readers of the grid code understand what the caps come from.

The chance click listener sets owner.maxNormal by calling FixedWeights.elevenWeight with owner.chanceCount. The normal listener and the grid fragment use the same class the same way, for maxChance and maxNormal. The class comment says the argument is ignored and each method returns a constant. oneWeight, for instance, returns 1. So the only thing the class does is supply the Totoloto pick limits. "FixedWeights" hides that, so I rename the class TotolotoPickLimits and leave the bodies alone.

I am keeping the method names elevenWeight and oneWeight. Renaming them would spread the change into more places, and the class name alone makes the call sites clear. Every import and call has to move with the class: both click listeners, the restore and reset paths in the fragment, and the fragment's comment about the caps. Behaviour stays exactly the same. A test should still find maxNormal at 11 and maxChance at 1 whatever counts are passed in. A compile of the whole project probably confirms that no old reference is left.